Booking dates (the created and pickup dates on a booking, the maximum bookable date and the date passed when saving a pickup date) use a date type with an unclear name and API. They should use the standard ThreeTen ZonedDateTime, so that callers and the max-date calculation are readable and work with ordinary date code.

Today DomainBooking types createdDate and pickupDate as q_2 from u.c.a. MaxBookingDateUseCase, SaveBookingDateUseCase and SaveBookingDateImpl also pass q_2 around. The max-date logic calls q_2.I(), reads a_4, b_3 and c_4, and builds a value with N, Q and K. Its own comment has to explain that it adds 7 to a field and keeps others. I can't tell what those members mean without guessing. A typealias would only hide the unclear type, so I am switching the signatures to org.threeten.bp.ZonedDateTime. Callers and mappers that build or read these fields probably need the same change, and I still need to check them.

For the max date I take ZonedDateTime.now() and split it into local date and local time. I add 7 days to the date and keep the time, then rebuild with ZonedDateTime.ofLocal using the current zone and offset as the preferred offset. This keeps wall-clock time across a daylight-saving change, and ofLocal handles gaps and overlaps. I read the old code as doing the same thing, but that is only probably true. When hasMaxDate() is not true, the result is still null, which means no limit. Tests should check that the max date is exactly seven local days later, with the same local time and zone. They should also check the null case, and that saveBookingDate stores the given ZonedDateTime as pickupDate.